The image saver and the video saver both copy a file into the system media album using the same insert, write, and clean-up-on-failure routine. Each keeps its own hand-copied version. Any fix to how a failed write is rolled back has to be made twice, and the two copies can drift apart. Both savers should share one implementation, and their behaviour should stay exactly as it is now.

Today, ImageSaveHelper and AlbumUtils each build their ContentValues, and on newer Android versions they set RELATIVE_PATH to Pictures or Movies. Both then do the same thing. They take the content resolver and insert into a MediaStore collection, returning false if insert gives null. They open an output stream, returning false if that is null, and copy the file into it with both streams closed by use. If an exception is thrown, they delete the inserted row and return false. The only real difference is the collection URI, Images versus Video EXTERNAL_CONTENT_URI. That makes the collection a natural parameter, while the ContentValues stay with each caller because the keys differ by media type.

I plan to move the shared body into a top-level function in the common package that takes context, file, collection and values. I'm not adding it as a method on ImageSaveHelper, because AlbumUtils would then depend on the image helper for video work. This file needs an import for Uri, and AlbumUtils needs an import for the new function. One quirk stays as it is: when openOutputStream returns null, the inserted row is not deleted. Tests should pin down the current outcomes for both image and video. Those are true on a successful copy, false when insert returns null, and false with the row deleted when the copy throws.